In the device selection screen, the state that records which device the user picked is called `$dropdownState`. The name is misleading. It holds the chosen device's id, or null when nothing is picked, not the dropdown's open or closed state. A separate `$expanded$delegate` already tracks whether the menu is open. Anyone reading the submit-enable logic or the click handler has to trace through the code to learn what it really contains. I want the name to say what the value is. The screen's behaviour must stay exactly the same.

The composable class holds several captured state objects. One of them, `$dropdownState`, is read as a nullable `Integer`. In the device loop its value is unboxed and compared against each `device.getId()` to find the matching device. The submit button's enabled flag needs it to be non-null, along with not loading and a kwh above zero. It is also passed into the `DeviceDropdownContent` lambda, and into the `y.q_2` click action together with the view model and the kwh value read on that pass. Every use treats it as "the id of the selected device, or null". None treats it as anything about the dropdown widget itself.

The problem is the name alone. A reader sees `$dropdownState` next to `$expanded$delegate` and could fairly assume the two overlap, or that this one holds menu visibility or some UI state object. The real meaning only comes out from the `Integer` cast and the id comparison. A name like `$selectedDeviceId` states the meaning outright. It makes the enable condition read naturally: not loading, a device is selected, and the amount is positive.

I am keeping this a pure rename of the field, the constructor parameter and the assignment. I am not restructuring anything, such as changing the field's type or wrapping the id in a dedicated holder. The constructor takes its arguments in a different order from the field declarations. Callers pass expanded first and the view model last, and the existing comment warns about that. Renaming a parameter does not touch positional call sites, so the argument order stays as it is and callers need no edits. I am also not adding a `$delegate` suffix like the neighbouring fields. This one is handed around as the state object itself, for example into `DeviceDropdownContent` and the click action, rather than only being read through a delegate. The suffix-free form seems to fit that usage, though I would check how the other fields are consumed before drawing firmer conclusions.

Along with the identifier, I will update the comment above the click action. It will say the action captures the selected device id and the view model, not "the dropdown state". The comment above the enable condition still speaks of "a dropdown key". That is not wrong about the logic, so I can leave it or touch it up separately. I just need the code and the nearby comments to stop contradicting each other.

For edge cases, the null path has to stay intact. When no device is picked, `getValue()` returns null. The loop skips the id comparison and the submit button stays disabled. A value of zero or unparseable kwh still counts as 0.0 and also keeps the button disabled. The rename must not change the order in which the value is read relative to the kwh snapshot. The click action should receive the same state object as before, so it reads the current selection when clicked.

A test should pin down the unchanged behaviour rather than the name. With no selection, submit is disabled. With a selection and a positive amount while not loading, it is enabled. The device whose id equals the selected value is the one treated as chosen. Clicking submit passes that selection and the captured kwh to the view model. The dropdown content should also still be able to update the selected id that the rest of the screen reads.